The lose screen at the end of a mission works well: it shows the score, and it has buttons to play again, to go to the menu and to send the score. The win screen should offer the same end-of-mission layout and behaviour, but with its own background and its own button that leads to the map choice, where the next map is open. Today the lose screen's picture, button art and game-over sound are fixed, so it cannot be reused for a won mission.

Right now the GameOverLosev5 constructor stores the game and builds the 800×480 camera and the button rectangles, with menu at 300,40 and send-score at 510,40. It also plays Assetv5.gameOverSound and registers itself as the input processor. render always draws Assetv5.ttGameOverLose as the background and Assetv5.ttAgainUp/ttAgainDown for the first button. Everything except those three textures and the sound fits a won mission too, including the score text, the menu and send-score buttons, and the back and home key handling.

I'll let the shared setup take the background and the first button's up and down textures as arguments, and keep them in fields that render draws. The public constructor keeps its current signature, passes in the lose textures, and plays the game-over sound itself. That way a won mission doesn't hear the lose sound. The sound now plays after setup rather than in the middle of it, which shouldn't matter. I could subclass and override render, or add a win/lose flag, but those would copy the drawing code or spread branches through it. Passing textures keeps one render path. The new constructor stays package-private so that only classes in the same package, such as the win screen, can use it. GameOverWinv5 still needs a look to make it extend or delegate to this screen with its own art.

The tests should cover a lost mission: send score puts the score on the leaderboard, again opens the map choice, menu returns to the main menu with the menu music playing and the level music stopped, back goes to the menu, and home finishes the activity. They should also cover a won mission, where the first button opens the map choice and the next map can be picked.